Several list fragments start their first load through a public method named `swd`. The name says nothing about what it does, which makes the code hard to read and easy to misuse. Give it a descriptive name and update every caller and comment that refers to it.

In this fragment, `swd(int position)` maps a position from 0 to 3 onto flag 1 to 4, and any other position gets flag 1. In every case it calls `loaddata` for page 1. It is called once at the end of setup with `page`, which stays 2 here, so the first load uses flag 3. The refresh handler sends `page+1`, which is the same flag. The same pattern, under the same opaque name, exists in NoFinishFragment, FinishFragment, ListViewFragment and SendToFragment. The name explains nothing, so I am renaming the method to `loadFirstPage`, which describes what it does.

This is a pure rename. The switch body, the parameter, and the `loaddata` calls keep their current behaviour. Because the method is public, I still need to search the rest of the project, such as a parent activity or pager, for outside callers. I also need to fix every comment that mentions `swd`, so the notes about refresh using the same flag stay accurate. The build compiling is the real check. A quick test should confirm that the first load still requests the same flag as a refresh.